Download start and cancel taps from the download buttons should be recorded by the activity tracker. Each record should name the action and the asset, so a user's download actions can be followed in the device log next to the analytics events. Today these call sites use an activity-tracker entry point that does not fit the class's track-style API. Start and cancel should both be recorded, in every download button flow.

In this helper, download events go to two places. The first place is ActivityTracker.logDownloadEvent, which is called with the context, an action string and the task. The second is AnalyticsTracker.logDownloadEventWithStatus. This happens at four spots: two onDownloadStart callbacks that pass "Start", and two cancel click handlers that disable the button, call settings.cancelDownload and then pass "Cancel". ActivityTracker's public surface is named with a track prefix (track, trackActivity). I am giving it a download method that follows the same convention. It takes a Context, an action and a DownloadTask, and writes an info-level log entry with the action and the task's asset. It tolerates a null task instead of throwing. I am adding a companion for finished downloads that maps success, failure or cancellation to an action name. I am not keeping a log-prefixed name, because it would stand alone among the track* methods.

Here, only the ActivityTracker call changes at each of the four spots. The analytics call, the disable-before-cancel ordering and the ad handling around "Start" stay as they are. Other callers of the old name elsewhere in the project probably need the same update; I still need to check. A test should confirm that a start and a cancel each produce exactly one tracker entry, with action "Start" or "Cancel" and the matching asset. It should also confirm that the analytics event still fires alongside it.